The version check in BaseActivity starts through a helper called `execute1`. That name says nothing about what it does, so anyone reading `custom_impl` has to look up the helper to understand it. The wanted outcome is call sites that state their intent: the task takes String params. This keeps the scheduling code readable.

Right now `custom_impl` calls `TaskExecutor.execute1` with a new `VersionCheck.ASyncCheck` in two places. The first is when no remind time is stored. The second is when the remind duration from `IOUtils.getDuration` contains neither "day" nor "ago". The helper only runs an `AsyncTask<String, ?, ?>` on `THREAD_POOL_EXECUTOR`. Its javadoc already says it is for tasks whose params are Strings. The opaque name is the whole problem, so I am renaming the method rather than inlining `executeOnExecutor` at each call site. Keeping one helper means the executor choice stays in one place.

Behaviour does not change. Both branches and their conditions stay as they are; only the method name differs. The rename has to reach every caller, including `VersionCheckTest`, or the build breaks. I should search the project for any other `execute1` use. No new test is needed. The existing version-check test, once updated, shows the task still runs and reports through its listener.